Confirming the delete in the sign-in history dialog still depends on two things that are going away. One is the login-trace helper that builds the "login other account" event. The other is the fragment's host-activity accessor. The rest of the module is moving login and biometric tracing into the account sign package, and this listener has to move with it so the code keeps building. Confirming a delete must keep reporting the "confirm_delete" event, removing the entry, marking the activity result OK and showing the success toast.

When the user confirms a delete on the history list, `ConfirmDialogListener` does several things in order. It reports a "login other account" trace built by `LoginTraceUtils.buildLoginOtherAccountParams` from the source type and "confirm_delete". It then submits an `ExecuteTask` to the executor to remove the selected bind data, without waiting for it. It sets result -1 (RESULT_OK) through `requireHostActivity()`, shows the removal toast, and reports the delete-dialog click with "1". The trace helper lives in a package the rest of the code is leaving behind. Related files are already switching, for example biometric guide code moving to `AcBiometricValidateHelper` and trace calls dropping `reportEvent2`, so the old import will probably stop resolving.

I'll switch the import to `com.platform.account.sign.BiometricLoginTrace` and build the event with `loginOtherAccountBtn`, passing the same two arguments so the reported event should stay the same. An alternative would be the `CommonUtils.buildLoginOtherAccountParams` that the other dialog listener uses. I'm not taking it because that one takes an account name and a status, not a source type plus action. For the result I'll call the standard fragment `requireActivity()` and drop the custom accessor. Both throw if the fragment is detached, so the behaviour should be unchanged as long as `requireHostActivity` only wrapped the activity lookup. That still needs a look.

A test should confirm a delete and check four things: the trace event carries the source type and "confirm_delete", the activity result is -1, the toast appears, and the dialog-click event reports "1".